Undoing and redoing a shape move, resize or rotation in the spreadsheet drawing layer does not reliably put the shape back where it was. The new position is recorded in a different form from the old one, so redo can place the shape wrongly. Redo failures are also silently swallowed, unlike undo failures, which reach the user. Both directions should restore the exact recorded geometry and report errors the same way.

When the command is created, the old state is captured after calling shape.computeFractions(tableView), and the comment says the getters then read current values. So the old side is stored relative to the table view at that moment. captureNewState, however, never recomputes fractions and stores getTopOffset, getLeftOffset and so on into top_offset and its siblings. That means the old and new states probably hold different kinds of values in the same-shaped fields, and redo applies offsets where fractions are expected, or stale fractions, once the user has dragged the shape. I'll keep the table view passed at construction in a _tableView field, recompute fractions in captureNewState before reading, and switch the four offset reads to the fraction getters so both states match. I'm not adding a table view parameter to captureNewState because that would change its callers. If _tableView is null I skip the recompute rather than fail. Whether the old state reads fractions or offsets still needs a look, to confirm that the two sides now agree.

The redo catch block is empty, while undo calls _excelViewer.showError. I'll make redo do the same, guarded by the null check, and fix the undo comment, which currently says redo ignores failures. A test should move a shape, then undo and redo, and assert that the cells and fractions equal the captured ones after each step. It should also check that a failing redo reaches showError.